The music database layer is built on an in-house reactive stream type and an in-house single-argument function interface. Reads come back untyped, so callers must cast, and they can't be collected as ordinary Kotlin coroutine flows the way Room DAOs normally expose them. Artists also can't be stored at all: there is no way to persist a song's artists next to its album. I want the database API, and the forwarding singleton that wraps it, to return typed coroutine flows, take a standard Kotlin function for the play-item update, and support saving artists with their song links.

Right now the forwarding class is a thin pass-through. Its constructor takes the database from `DatabaseInitializer.instance` and calls `getDatabase()`, then every method hands its work to that delegate. Most reads return a raw `QueryStream`: all songs, albums, lyrics, formats, infos, a single song's lyrics, songs by id, playlists by id, formats, events and album songs. `playMediaItem` takes a `OneArgFunction`. None of these carry an element type, so every caller has to know what the stream holds and cast it. There is also nowhere to put artist data. The last insert is `insertAlbumSong`, and nothing writes an `Artist` or a `SongArtistMap`.

The interface is turning into a Room `@Dao` with annotated queries and inserts, plus a hand-written `MusicDatabase_Impl` that uses `CoroutinesRoom` flows. Because of that, the delegate's signatures must match the interface exactly or it won't compile. The types follow the queries. List queries become `Flow<List<Song>>`, `Flow<List<Album>>`, `Flow<List<Lyrics>>`, `Flow<List<Format>>` and `Flow<List<Info>>`. Single-row lookups become `Flow<Lyrics>`, `Flow<Song>`, `Flow<Playlist>` and `Flow<Format>`. `getEvents` gives `Flow<List<Event>>` and `getAlbumSongs` gives `Flow<List<Song>>`. `getAllSongsFlow` also becomes `Flow<List<Song>>`, which makes it nearly the same as `getAllSongs`. I'll keep both for now rather than remove a method callers may still use. `getAllPlaylists` and `getSongsInPlaylist` still return a plain `List`, as the interface's doc comment says, so I'll leave those alone.

For the callback I'm using `kotlin.jvm.functions.Function1<Song, Song>` and not keeping `OneArgFunction`. Room's `@Transaction` default methods and any Kotlin caller expect the standard function type, and a lambda passed from Kotlin lands there with no adapter. Keeping the custom interface would mean wrapping at every call site. Typing it Song-to-Song also tells callers the block transforms the stored song.

The initializer's singleton field is now called `Instance`, and the new `DatabaseInitializer_Impl` extends `DatabaseInitializer`. The constructor therefore has to read `DatabaseInitializer.Instance`. I should check that this is initialized before `MusicDatabase.DEFAULT_INSTANCE` is first touched, because that constant forces `MusicDatabaseDelegate` to load. If the initializer isn't ready, `getDatabase()` would fail during class initialization, and that failure is hard to trace.

For artists I'm adding `insertArtists(List<Artist>, List<SongArtistMap>)` to the interface and forwarding it unchanged. The table list now has `Artist` and `SongArtistMap`, and `MusicDatabase_Impl` has insertion adapters for both. I still need to check the conflict strategy the implementation uses for artists. A song that shares an artist with an earlier one should not fail the whole batch. I should also confirm the two inserts run together in one transaction, so a song-artist map never points at an artist row that was never written. Each map entry refers back to both a song and an artist, so an empty list for either argument should do nothing rather than throw.

Every caller that used to cast a `QueryStream` or pass a `OneArgFunction` has to change. They should collect the typed flows and pass Kotlin lambdas instead. I'll search for remaining imports of `app.flow.collect.QueryStream` and `app.function.OneArgFunction`. Tests should cover a few things. Each flow emits the typed rows and emits again when its table changes. `getSongLyrics` and `getSongById` emit for a single row, and I need to check whether they emit null when nothing matches. `playMediaItem` applies the block and stores the changed song. `insertArtists` writes both tables and keeps working when an artist is inserted twice.